On the merchant order list, pulling to refresh leaves the old rows on screen until page 1 comes back. If the server refuses the list request, the refresh spinner keeps spinning forever. A refresh should empty the visible list right away, and a refusal should end the spinner.

In onRefresh, the fragment clears Adapter.getData() and resets pageIndex to 1 before calling GetBusinessOrderList. Clearing the backing list does not tell the adapter anything, so the RecyclerView keeps drawing the stale rows, and its item count no longer matches the data. I'll call notifyDataSetChanged right after the clear, so the list shows empty until page 1 arrives. Another option is the adapter's ClearData, but that only swaps the adapter's own mDatas and calls notifyDataSetChanged. It is also being changed to go through setNewData, so it is cleaner not to depend on it here.

In the response handler, a non-success result that is not a logout only shows a toast, so smartRefresh never finishes. I'll call finishRefresh in that branch only when the tag is "/api/Business/BusinessBarberOrderList", because other requests don't start the spinner. A test should check that a refresh empties the list before the new page loads, and that a refused list call stops the refresh.